UI screens such as the town map and the main HUD reach shared app state through several different class names (GameState, Game), so platform setup, prefs, level info and the game loop have no single home. Everything should go through AppState. That includes a mobile-versus-desktop query and a file picker for imports and exports, supplied by the launcher.

Right now TownMap calls GameState.initPlatform() and reads GameState.prefs and GameState.levelInfo. MainHud calls Game.initPlatform() and reads Game.licenseState and Game.gameLoop. AppState already holds prefs and has setupPlatform(), which just calls initPlatform(). I'm pointing those call sites at AppState. Other callers probably use other entry-point names, so I'm adding ensureInitialized(), init() and instance() as thin delegates to initPlatform() rather than renaming every caller at once. Each of them returns void.

isMobile() is simply !isDesktop(), so any platform that isn't desktop counts as mobile. That is broader than the Android/iOS wording in its comment. filePicker is a static that stays null until the launcher sets it, and callers still need a look for that case. Tests should check that each alias runs initPlatform(), that isMobile() always equals the negation of isDesktop(), and that TownMap and MainHud still construct correctly.